The drawable-styling code in the activity screens is cluttered with redundant casts. Examples are `(int)2` passed to `setStroke`, `(float)19.0f` passed to `setElevation`, and `(float)10` passed to `setCornerRadius`. They add noise to lines that are already very long, and some static analysis tools flag them. A cast on a literal that already has the needed type, or that Java widens on its own, also suggests to a reader that a conversion matters when it does not. The code should read cleanly without these casts, and every screen should look and behave exactly as it does now.

In this activity the title `textview1` gets a rounded `GradientDrawable` in three places. One is the day look set up before `_navigationBarColor("#FF632109")`. The second is the night branch of `_night1`, taken when the stored "night" value is "true". The third is the nested branch taken when it is "false". Each of these calls `_gd.setStroke((int)2, ...)` and `textview1.setElevation((float)19.0f)`. Further down, in the list row code, the selector drawable `aa` is built with `aa.setCornerRadius((float)10)`. None of these casts does anything. `2` is already an int. `19.0f` is already a float. `10` is an int literal, and Java widens it to float implicitly when it is passed to a float parameter.

The cause is just accumulated boilerplate. The same styling snippet was copied into each branch with the casts included, so the noise repeats. It also hides what actually differs between branches, which is mainly the fill colour, "#632109" against "#004B44". Removing the casts makes those one-line statements slightly easier to scan.

I could go further, either by pulling the repeated drawable construction into a helper or by converting the stroke width from px to dp. I am keeping this change strictly behaviour-preserving. A helper would be a structural change across several activities, and dp conversion would change rendered stroke widths on every screen. The code comments in sibling files say outright that the stroke is in pixels, so that is the current, documented behaviour and not something to alter here. For `setElevation` I keep the `19.0f` literal as written in this file. Stripping only the cast leaves the value exactly as before. The sibling activities pass a bare `19` or `5`, which also compiles through widening.

Overload resolution is the edge case to check. `setStroke(int, int)` and `setCornerRadius(float)` have to resolve the same way without the casts. `setStroke` has overloads that take an int width plus either a colour int or a `ColorStateList`. With `Color.parseColor` returning int, the int/int overload is still chosen. `setCornerRadius` takes only a float, so an int literal widens to it. `setElevation(float)` is also unambiguous. The values are small constants, so widening to float loses no precision. Nothing else in these lines changes. The colours, the corner radii array of eight 360 values, the `setBackground` calls, the navigation bar colours and the order relative to `_night1` all stay as they are.

The same cleanup belongs in the other activities that carry this snippet. `TewhidActivity`, `SehabeActivity` and `Fiqh19Activity` have the same kinds of casts, among them `setStroke((int)2, ...)`, `setElevation((float)19)` or `(float)5`, and `setCornerRadius((float)10)`. Other screens probably have them too, and I still need to search the project for remaining `(int)` and `(float)` casts on literals so the style is consistent. I will leave the existing comments alone, including the one that says the selector set for the whole list is replaced by the drawable set right after it. They describe behaviour that stays the same.

Since the compiled output should be the same, a test only needs to confirm that nothing moved. After inflation, and after `_night1` with "night" set to "true" and then "false", `textview1.getElevation()` should be 19. Its background should be a `GradientDrawable` with the expected fill colour. A row's selector should still be the green rounded drawable. A successful build across all touched activities covers the overload resolution.